In the customer camera screen, pressing the shutter always takes a picture, even when autofocus fails, so users get blurry shots they then have to retake with 重拍. A failed focus should take no picture. The spinner should stop, and the next press should try to focus again.

Right now onAutoFocus ignores its success flag. It sets the picture format to JPEG on this.camera and calls takePicture with pictureCallback every time, and a comment says a failed focus still ends in a shot that 重拍 can retake. That is what lets unfocused photos through. The fix is to branch on success. On success I keep the existing parameter setup and takePicture call unchanged, still using the activity's camera field rather than the callback argument. On failure I take no picture and undo the in-progress state: I set focusing back to false and cancel rotateAnimation. Otherwise the spinner keeps turning, and the guard on focusing probably blocks the next press.

Simply retrying autofocus automatically could loop on a scene that never focuses, so I leave the retry to the user's next press. The test should simulate a failed capture and assert that focusing is false. It should then simulate a successful capture and check that done finishes the activity. This replaces the old expectation that a failed focus still produces a photo.